The emergency number screen keeps its network-result handling and its row callbacks (call, delete) inside anonymous classes in the fragment. Because of that, these pieces cannot be reached by name, reused by the helpers that now take over parts of their work, or tested on their own. I want the list-loading subscriber and the row callbacks to live as named, standalone units that other code can refer to. The screen must behave exactly as it does today: loading, error and empty states, the call action, and the delete confirmation. The balance sheet screen is getting the same treatment.

Right now `EmergencyNumberFragment` subscribes to the emergency list call with an anonymous `Subscriber`. Results are observed on `Schedulers.newThread()`, so every view change is posted through `requireActivity().runOnUiThread`. `onError` toasts the message, hides the progress bar, the list and the search bar, and shows the no-data layout. `onNext` does the same, without the toast, for a null or empty `getEmergencyNumber()`, and otherwise calls `initView`. In `initView`, an anonymous `RecyclerOnclickInterFace` is set on every pass. `ClickNext` opens the dialer. `onDelete` builds a `FincasysDialog` whose confirm action calls `deleteEmergencyNumber` with the contact id and then dismisses. The problem is that nothing outside the fragment can name these objects. The split-out pieces, a response handler and a delete-dialog listener, need to hold a reference back to the subscriber and the callbacks.

I am turning both into top-level classes in the same package, `EmergencyNumberFragment$3` and `EmergencyNumberFragment$4`. Each holds a `fragment` reference and is constructed with `this` from the fragment. I am not splitting the fragment into smaller fragments or moving the logic into a view model. That would change lifecycle behaviour, and here I only want the code relocated with its behaviour intact. The fragment's call sites shrink to a single constructor call each. The success branch of the subscriber hands off to `EmergencyNumberResponseHandler`, and the confirm click hands off to `EmergencyNumberDeleteDialogListener`. Those classes still need a look to confirm they keep the current null-or-empty check, the `initView` call, and the dismiss-after-delete order. The response handler's documentation also mentions caching for the next opening, which I should verify.

Because the new classes sit outside the fragment, they reach into `progressBar`, `linLayNoData`, `recyclerView`, `relativeSearchCart` and `preferenceManager`. `initView` and `deleteEmergencyNumber` must also be reachable from the handlers. All of these have to be at least package-visible, so the fragment's field and method modifiers need checking. The visibility check still runs on the background thread before posting, so the fragment can detach before the posted block runs. Relocating the code does not touch that gap, and it deserves its own look rather than being folded in here. `BalancesheetFragment` gets the same extraction into `BalancesheetFragment$1`, so its status "1" and non-empty-list branching must carry over unchanged.

Tests should cover the following. An error shows the no-data state and hides the list and search bar. A null or empty list does the same without a toast. A non-empty list reaches `initView`. Nothing is posted when `isVisible()` is false. Confirming a delete calls `deleteEmergencyNumber` with `getEmergencyContactId()` and dismisses the dialog. `ClickNext` passes the phone through to the dialer.